The ad delegates report request, show, click and error events by passing bare integers for the ad platform and the ad type. For example, the Baidu splash delegate passes 2 and 3, and other delegates pass 15, 5 or 11 for their platforms. A reader has no way to tell which network or format a call refers to. A wrong digit would quietly send events to the wrong bucket in the backend statistics. The reporting calls should name the platform and ad type, so the code can be read and reviewed at a glance. The values sent upstream must stay exactly as they are today.

In the Baidu splash delegate, every reporting call passes the platform and type as literals. adReq is sent before the SplashAd is created, adShow from the present callback, adClick from the click callback, and adError from onAdFailed. All of them use 2 for Baidu and 3 for splash. The Baidu reward video delegate uses 2 and 5. The PLB, OneWay and JT splash delegates use 15, 5 and 11, each with 3. The same numbers are repeated across many files with nothing tying them to a meaning. It is a coincidence that OneWay's platform code equals the reward video type code, and a reader can easily mix the two up.

My plan is to put named constants in one shared place and reference them at every call site. I want nested groups, one for platforms (BD, PLB, OW, JT and the rest) and one for ad types (SPLASH, REWARD_VIDEO and so on), so autocomplete steers each argument into the right slot. An enum would give stronger typing. It would also force the base delegates' reporting signatures to change and need a conversion back to int for the backend. Plain int constants keep the adReq, adShow, adClick and adError signatures as they are and keep this purely a readability change. Keeping them in a single config class, not scattering them across each delegate, stops the numbers from drifting apart.

The values must match the old literals exactly. BD has to be 2, SPLASH 3, REWARD_VIDEO 5, PLB 15, OW 5 and JT 11. Otherwise the backend will misclassify events with no visible failure. The other delegates not covered above probably need the same treatment, and I should search for any leftover literal arguments to these four calls. A small test should assert each constant's numeric value, so nobody later renumbers them by accident.